On the Bluetooth distance detail screen, leaving the foreground while a scan is running stops discovery. When the user comes back, scanning and distance updates do not reliably pick up where they were. The scan should stop cleanly on pause and resume automatically when the screen returns.

In onPause, the activity cancels discovery if bluetoothAdapter.isDiscovering(), but the discovery receiver stays registered. Its own comment says it restarts discovery on DISCOVERY_FINISHED unless scanCancelled is set, and onPause never sets that flag. So the finish broadcast from the cancel probably starts a new scan while the screen is in the background. Nothing on the way back in resumes the scan deliberately.

I'll set scanCancelled in onPause before calling cancelDiscovery, so the receiver leaves the scan stopped. I'll also note with a separate scanPaused flag that the pause, not the user, stopped it. Unregistering the receiver instead would touch more of the lifecycle. In a new onResume, if scanPaused is set, I clear both flags and call startDiscovery(). Gating on scanPaused means a scan the user cancelled, or one that was not running at pause, does not restart. A test should cover three things: pause during a scan produces no restart from DISCOVERY_FINISHED, resume restarts it, and pause with no scan running leaves resume idle.